Five activity test classes (TextDoodleTest, MirrorTest, FilterTest, FreeCollageTest, CollageEditorTest) each carry their own identical private helper. It measures and lays out the window at 720 by 1280, then idles the main looper. Keeping five copies in step is error-prone. The tests should share one definition so the layout size and behaviour stay consistent.

Each of these tests defines its own private static layout(Activity). It takes the window's decor view, measures it with EXACTLY specs of 720 and 1280, lays it out at (0, 0, 720, 1280), and calls ShadowLooper.idleMainLooper() so that anything posted during layout runs. The copies are word for word the same. If one size changes and the others do not, tests could start disagreeing quietly.

TestMedia is already the shared test utility these classes use for setUp, addPhoto and addFile, and it already imports ShadowLooper. That makes it the natural home, better than a new helper class or a common base test class, which would force an inheritance change on all five. I add a public static layout(Activity) there with the same body, plus imports for Activity and View. Each test statically imports it and drops its own copy, so call sites stay unchanged. After that, the Activity, View and ShadowLooper imports in each test may no longer be used, which is worth a look. The existing tests passing unchanged is what pins this down.